The adapter that shows one category's asset pictures is hard to read and maintain. Its shuffle step and its image-loading setup go through helpers whose names (such as `com_2.version`, `name_2().name`, `.activity(...)`, `.hello(...)`, `.class__3(...)`) say nothing about what they do. It should express the same behaviour plainly: random order, ARGB_8888 decoding, the per-picture pixel-state transformation, a cache key tied to the picture's timestamp, and a square thumbnail. It should also use the same touch, click and load helpers as the other picture adapters, so the grids stay consistent and can be changed together.

Right now `PicListAdapter` copies `dataList` and fills `paths` through `com_2.version(list)`, which appears to be a shuffle. It then builds `pixelStates` from `paths`, so both lists share an index. In `onBindViewHolder` it sets a `PressTouchListener` and a `PicClickListener` on every bind, then builds the Glide request. That request goes through `theme(name_2().name(...))`, `activity(PixelStateTransformation(...), true)`, `hello(version_2(timeStamp))` and `class__3(width, width)`. Those names are unclear. The arguments show the intent: a default decode format, a transformation built from the pixel state, a timestamp-based signature and a square override size.

I'll write each step with the standard API. `list.shuffled()` returns a new list, and `pixelStates` is still built from `paths` afterwards, so the two lists keep the same index per picture. For Glide I'll use `applyDefaultRequestOptions(RequestOptions().format(PREFER_ARGB_8888))`, `transform(PixelLoadListener(context, pixelState))`, `signature(ObjectKey(pixelState.timeStamp))` and `override(width, width)`. As far as I know, the single-argument `transform` already treats the transformation as required, which matches the old `true` flag, but I'll confirm that. A bumped `timeStamp` must still give a new cache key, so edited pictures reload. I could keep local wrappers around these calls, but the sibling adapters (`PixelStateAdapter`, `PicAdapter`, `PixelAdapter`) are moving to the same plain calls and the shared `TouchEffectListener` and `PixelLoadListener`. Matching them is simpler than keeping a separate layer.

`PicClickListener` becomes `PixelItemClickListener(this, position)`. I still need to check that it exists with that constructor and does what the old click did. The old `s4`, `t0`, `w0` and `x4` imports for the replaced helpers go away. A test should check four things. The shuffled `paths` and `pixelStates` stay index-aligned and hold the same pictures as `dataList`. A bind requests the `file:///android_asset/` path with ARGB_8888 and a signature from the item's timestamp. The requested size is square, using the image width. Rebinding a recycled holder replaces its touch and click listeners.